The download status check in AppDownloadManager queries DownloadManager for a download id but never closes the returned cursor. Repeated checks therefore leak cursors, which can exhaust resources and trigger strict-mode warnings. The cursor should always be released, whatever branch runs.

Right now the check builds a DownloadManager.Query filtered by downloadId and calls downloadManager!!.query. It then branches on cursor.moveToFirst(). When a row exists, it reads COLUMN_STATUS and reports whether the download is paused, pending or running. When there is no row, it calls onChecked(false). Neither path closes the cursor, so every check that runs this code leaves one open. If this is polled, the leaks add up.

I want to wrap the whole moveToFirst branch in cursor.use so the cursor closes on both the found and not-found paths, and also when getColumnIndex or getInt throws. An explicit close() call at the end of each branch would be the other option, but it would need to appear twice and would be skipped if an exception occurs. The callbacks still run inside the block, while the cursor is still open. That is fine because they only receive booleans. A test should confirm the cursor is closed both when a row is present and when it is absent.